getTotalMemory can leak its file reader. If reading or parsing the first line fails, it falls into the catch and returns 0, but the readers are never closed. Repeated calls hold file descriptors until garbage collection, so the readers should be released on every exit path.

Right now getTotalMemory opens a FileReader and wraps it in a BufferedReader. It reads one line, parses a number from it, multiplies by 1024, and only then calls close on both readers at the end of the try block. Any failure before those calls skips them. That includes readLine returning null, a split that yields too few parts, or parseLong rejecting the text. The broad catch swallows the exception and mTotal stays 0, but the descriptor stays open.

I'll declare both readers as resources of a try-with-resources so they close however the block exits. That is tidier than a finally block with null checks. It also covers the case where the BufferedReader constructor throws after the FileReader is already open. The explicit close calls can stay, because closing a reader twice is harmless. The same idea applies in HttpFetcher, where the connection manager shutdown moves into a finally block. A test should feed an empty or malformed first line, check that the result is 0, and check that the underlying reader ends up closed.